The two SMS screens, SecretReportActivity and SecurityActivity, use confusing local names. The confirmation dialog builder and the "too soon" error builder are both called alertDialog2, although each method builds only one dialog. In CheckTime, a local java.sql.Date is named Date, the same as its own type, and the stored time is LastDate. This makes the send-gap check hard to read and easy to misread. I want clearer, matching names in both activities so the two copies stay easy to compare. Dialogs, messages and the timing rule must not change.

Today each activity has a method that replaces the first "pass" in the message with the password and then builds a confirmation AlertDialog.Builder named alertDialog2, with positive and negative buttons, before calling show(). CheckTime builds a second, separate builder for the error case, also named alertDialog2. Neither method contains a first dialog, so the "2" suggests a sibling that does not exist. That probably misleads anyone who goes looking for it.

The naming in CheckTime is the more confusing part. It declares java.sql.Date Date, so the local shadows the simple type name, and Date.after(LastDate) reads like a static call on the class. The code would compile cleanly even with the simple type name. The comparison is the whole gap rule: "now plus 1 s" must be after the stored SMSdate. So I want names that say plainly what each value is. I'll use now for the current time plus 1000 ms and lastSent for the value read from mshDevice under "SMSdate". Strictly, the stored value is the send time plus 25000, not the send time itself. lastSent is still much clearer than LastDate, and the existing comments already explain the offset.

I'm going with a pure rename, not pulling the dialog building or CheckTime into a shared helper. The two activities extend different bases (ActionBarActivity and AppCompatActivity), and they differ in what they store on success. SecretReportActivity also writes "ChargeSMSdate" at the current time plus 50000, while SecurityActivity writes only "SMSdate". Merging them would be a behaviour-bearing refactor, and here I only want readability. CanSend and the method name CheckTime keep their current casing, so the scope stays small.

Both files need the same renames in the same way, because they share the "SMSdate" key and are meant to enforce one gap across both screens. If their names drift apart, comparing them gets harder. Every use of each renamed local has to be updated, including the builder calls inside the anonymous OnClickListener setup and the final show(). The escaped Persian title, message and button strings must stay exactly as they are. The replaceFirst("pass", password) step, the 1000 ms lead, the 25000 ms and 50000 ms offsets, and the default of System.currentTimeMillis() passed to getValue all stay unchanged.

On edge cases, the default matters on a first launch. With no stored SMSdate, lastSent is roughly the current time and now is one second ahead, so the first send passes. That holds before and after, since only names move. The boundary from the comment also holds. After a send at t=0 stores 25000, a check at t=23999 gives 24999 and is blocked, and t=24001 gives 25001 and passes.

A test should pin down that behaviour is identical. After a successful CheckTime in either activity, a second call within the window returns false and shows the error dialog. A call after the window returns true and updates "SMSdate", and in SecretReportActivity it also updates "ChargeSMSdate". The shared-key case is worth covering too: a send from one screen should block an immediate send from the other.